The HTTP helper that our screens and background managers use to talk to the server is called through a jumble of names for the same operations. Response headers are read as `getHeaders()`, `headers()` or `kind()`. The body is read as `getBody()`, `body()` or `getResponse()`. Starting a request goes through `sendRequest`, `send` or `request`, depending on the caller.

We want every caller, the fast translator activity included, to use the helper's single agreed set of names. This makes the code readable and lets the helper evolve without breaking some callers. Request and validation behaviour must stay exactly as it is.

In the translator activity, `isValidResponse` treats a reply as good under three conditions. The `EstHeader` header must be present and non-null. Its text must contain none of "30", "40" or "50" as a substring. The body must be non-null. It reads these through `getHeaders()` and `getBody()`. The request method picks a protocol and calls `sendRequest(3500, 35000, ...)`. It does this in four flavor branches: flavors 0 and 1 use https when `protocolMode` is 1, and flavors 2 and 3 use https when it is 0. Each branch sends a POST line with `?Paso=` plus the request path and body, and a JSON content-type header string. The other callers of the same helper use different names for these operations, and that inconsistency is what I'm removing.

I'll move the activity onto the names the helper is settling on. Headers are read through `getResponseHeaders()`, the body through `getBodyText()`, and the request is issued through `configure(...)` with the same arguments. This matches what `AppUpdateManager`, `AutoAdPublisher` and `ErrorReporter` move to, so the callers converge on one vocabulary. The four flavor branches build identical strings apart from the protocol test, and collapsing them is tempting. I'm leaving that alone so this stays a pure rename with no behavioural risk. The substring check on `EstHeader`, the `(String)` cast, the 3500/35000 timeouts and the protocol selection per flavor all stay exactly as they are.

The helper class itself has to expose these names, and every other caller has to switch in the same step, or the build breaks. That includes callers that touch raw fields, such as `AppUpdateManager` reading the body field directly. I still need a sweep for any remaining uses of the old names. That means `getHeaders`, `getBody`, `sendRequest`, `send`, `request`, `kind`, `headers`, `body` and `getResponse` on the listener type. I'd then confirm that `configure` still starts the request the way `sendRequest` did. The surrounding code appears to rely on a response arriving after that call.

A test should pin `isValidResponse` across five cases:
- An `EstHeader` of "200" with a body is accepted.
- Values containing "301", "404" or "503" are rejected.
- A missing header is rejected.
- A null header value is rejected.
- A null body is rejected.

It should also check that each flavor produces the same method, URL, protocol and timeouts as before.